In the legend-flattening loop of ViaLegendUtils, the iterator variable is called `iter1`. The name is unclear and says nothing about what it walks. Rename it so readers can see it iterates legend entries at the current nesting level. Behaviour stays exactly the same.

The method walks the legend tree without recursion. It keeps a stack of iterators over ViaLegendEntry objects, plus a parallel stack of indents. The current iterator is held in a local named `iter1`. When a ViaLegendGroup is found, the method pushes the current indent and `iter1`, may bump the indent, and then reassigns `iter1` to the group's entries. The trailing "1" hints at a second iterator that doesn't exist, which makes the descend-and-resume logic harder to follow.

I'll rename it to `entryIter` everywhere it appears: the pop, the hasNext/next loop, the push before descending, and the reassignment to the child iterator. The rename has to stay local to the method so every use changes together. Nothing else changes: not the top-level single-child handling, not the hidden-group indent, not the isShown check. Existing legend-layout tests should pass unchanged. No new test is needed beyond confirming that the nested output still comes out the same.